The password-recovery screen has drifted from the shared helpers it depends on. The phone-number validator and the status object on results now use different names across the app: the validator check is isPhoneNumber, and results carry code and message. This screen still calls the old check and reads the old status field, so it no longer lines up with the rest of the app. It should validate numbers and read request outcomes the same way the other account screens do.

Today this activity validates the typed number with PhoneValidator.isMobile in two places: the send-code button and the submit button. It also decides success by comparing bStatus.status with 0, both after the reset request and after the send-code request. Other account screens are moving to a single set of names. My phone-set screen switches from isValidPhone to isPhoneNumber. The nickname and vcode-login screens read bStatus.message instead of msg. A new ResultFactory test asserts on bStatus.code and bStatus.message. So the status object's fields are probably code and message now, and the validator check is isPhoneNumber. This screen has to follow, or it won't compile against them.

The fix is to rename what this screen uses: call PhoneValidator.isPhoneNumber at both validation points and test bStatus.code == 0 at both result handlers. It already reads bStatus.message for its toasts, so that part stays. I'm not adding a local fallback or alias. A single name per concept is the point of the wider cleanup.

The behaviour I care about is unchanged. The number is still trimmed and written back before it's checked. A rejected number still shows the same toast and returns early. Success still puts the phone number into the result intent, or starts the countdown timer. I should confirm that isPhoneNumber accepts the same numbers isMobile did. If it's looser or stricter, this screen's validation changes quietly, which is worth a unit test on the validator. The new ResultFactory test already pins down that code and message are parsed from bstatus.